The team list and the team break list both go wrong when two team members share a display name. Each such member appears once for every member with that name, so two "Jo Patel" entries show up as four rows. Every member should be listed exactly once, in the usual name order. Separately, loading these lists fails outright if the status table holds a real SQL null in a text column rather than the text "(null)" or "<null>". A real null should be treated as missing, like those placeholders, and shown as empty.

Both list builders in TeamActionsAdapter read each row from a cursor and clean several string columns the same way: status, timeStamp, deviceID, jobID (read twice), breakID and jobDesc in the first builder, and status, timeStamp and deviceID in the second. The text "(null)" or "<null>" is turned into null, and null is then turned into "". The check calls equals on the value read from the cursor, so when the column holds a real SQL null, getString probably returns null and the call throws before the null-to-empty step runs. The existing comment on the status column says as much. The fallback for null is already there; only the check before it is in the wrong order.

The smallest fix is to call equals on the literal, as in "(null)".equals(status). That never throws, leaves a real null as null, and lets the next line turn it into "". I could add a null guard in front of each check, or pull the whole cleanup into one helper. A helper would be tidier, but there are ten copies across the two builders. Swapping the receiver keeps each block's shape and keeps the risk low. I'll update the status comment so it no longer says a real null fails.

The duplication comes from how the rows are ordered. After the members are built, each builder loops over the `members` name list and, for each name, adds every teamMember whose memberName matches. If two members share a name, each occurrence of that name in `members` adds both of them. The comment above the loop in the first builder already admits this. Breaking out of the inner loop after the first match would be wrong, because it would drop the second person with that name. Removing duplicates from `members` first would also work, but how that list is built still needs a look. Instead I'll add an object only if `temp` does not already contain it. Every member then appears once, in the position of the first matching name. contains is linear, which is fine for a team list.

That depends on how contains compares teamMember objects. If teamMember does not override equals, it compares by identity, which is what I want: two different people with the same name stay separate entries. I should confirm equals is not overridden in a way that compares names, because then the second person would vanish. The second builder has the same ordering loop over memberObjects, so it needs the same guard. That builder also only reads time and device when the status is not empty, and that stays as it is.

Other readers of these columns elsewhere in the project may have the same equals-on-null pattern. That is worth a look, but it is outside this change. memberName.equals(mn) still calls equals on the member's name, so a null name would still throw. I'm not changing that here.

The tests should pin down the duplication in both screens. In the clock-in/out test, insert a second 'Jo Patel' row under a new device ID, reopen the team screen, and count the occurrences of "Jo Patel" in the list text: it should be exactly 2. In the break test, do the same with a second clocked-in 'Sam Rivera', since that list only shows members with a non-empty status. A row with a real NULL in one of the text columns would be a good extra test for the null handling.